When a user saves a personal tab while the device has no internet connection, the save is not carried out, but listeners are not told so in a usable way. The onAddTabToPersonal callback receives a plain default status, so the UI cannot tell that the save failed or why. When it is offline, saving a personal tab should be reported as not saved, with a status that marks the network as unavailable. That way the screen can show the right message and not treat the save as done. A regression test should cover this.

In PersonalTabsSyncManager.editTab, the work runs on a new thread. When AppUtils.isInternetEnabled reports no connection, that branch calls callbackEditTab with a bare new Status(). The existing comment says offline listeners get onAddTabToPersonal rather than onTabEdit, and that stays as it is. The flaw is the payload. A default-constructed Status carries no cause, and its success flag is probably not false in a way the UI can trust, so a listener cannot tell "offline, nothing saved" apart from an ordinary result.

The smallest fix is to build the Status from ServerResponse.CODE_NETWORK_UNAVAILABLE in that branch. I am not adding a new callback or sending offline saves through onSyncPersonalError. Callers already wait on onAddTabToPersonal for this path, and changing the callback would mean changing every listener. Using the existing network-unavailable code keeps this case in line with how other network failures are probably reported. I still need to check that the code-taking Status constructor leaves success false; the test below checks exactly that. The online branch, with the analytics call and the request, is left alone.

For the test I am adding to the favorites fragment test class, I go offline by setting the shadow ConnectivityManager's active network info to null. I build the manager with null collaborators, since the offline branch probably never touches them. I register a listener that records only onAddTabToPersonal, call editTab with an empty TabDescriptor, and wait for the background thread with TestServers.await. The test asserts that success is false. If the offline branch reached into the null dependencies, the callback would never fire and the await would fail, which also guards against ordering changes.